The video and audio list screens are hard to read because of vague names. The reload method is called `refresh3`, the folder parameter of `getClips` is `str`, the background task's parameter is `p0`, and some locals are misnamed. In VideoList, `dataColumn` holds the fourth projection column, which is not the data path, and in AudioList the adapter is called `callRecordAdapter`. I want descriptive names throughout, with no change in behaviour. This matters for anyone maintaining the media listing code.

`getClips` takes the bucket (folder) name and passes it as the selection argument to the MediaStore query. On pre-R devices in AudioList it is also interpolated into the DATA LIKE pattern. Calling it `str` hides what it is, so I'm renaming it `folderName`. In VideoList, the cursor value read from `selectedvideoprojection[3]` is stored in `dataColumn`. The name suggests the file path, but that column is probably the size, so I'll call it `sizeColumn`. I should still check the projection definition to confirm index 3. `doInBackground`'s `p0` becomes `params`. In AudioList, `callRecordAdapter` holds an `AudioAdapter` and becomes `adapter`.

`refresh3` is the public entry point for reloading after a delete. It builds a new `videoProcessing` or `audioProcessing` task each time, because an AsyncTask can execute only once. Its name gives no hint of that purpose, so both activities get a plain `refresh`. It is called from outside the activities: VideoAdapter and AudioAdapter call it after `file.delete()` succeeds, so both call sites must be renamed at the same time or the build breaks. The AudioList comment that mentions `refresh3` and "the folder str" also needs updating so it doesn't go stale. I'll search the project for any other callers of `refresh3`.

Nothing should change at runtime: the queries, the shared-list clearing, and the null return from `doInBackground` stay as they are. For verification, the project should compile. Deleting a clip from either list should still reload the list, and `icon3` should still appear when the list becomes empty.